The add-follow-up popup can save the wrong data. If I pick a time in the date dialog and submit, the follow-up can go out with the wrong time, because the time sent depends on whether a time control was tapped after the pick. If I cancel the popup, the time I picked is kept and turns up in the next popup. If I choose a building and then switch back to the "(非必填)" header row, the label resets but the earlier building is still submitted. Submitting should send exactly what the form shows: the picked time, and no building once the header is chosen.

Today `longTime` is set to the current time when the popup opens. The only place it takes the stored date-dialog time is the time-control click handler: when `getDateDialogTime()` is above zero, it copies that value into `longTime`. The submit path then passes `longTime` to `mListinner.addRankingList` as it stands. Probably the date dialog writes its value to the stored time after the tap handler has already run, so a time picked just before submitting is not read unless the control is tapped again. I will read the stored time once more in the submit method, just before calling the listener, and use it when it is positive. This keeps the open-time default when nothing was picked. I could instead move the read into the date dialog's own callback, but that code is elsewhere, and reading at submit covers every path.

The stored time is reset to 0 after each successful submit. On cancel, nothing clears it, so a leftover value would be picked up by the next popup's tap handler and now also by the submit read. That makes the cancel leak worse, so the cancel handler should call `setDateDialogTime(0)` before dismissing. I still need to check whether dismissing the popup in other ways, such as tapping outside or pressing back, skips the cancel handler. If it does, those paths keep the stale value.

In the building list, picking the header row (position 0) only resets the label. `findDistPremises` keeps the earlier pick and is passed to the listener. I will reset it to a fresh `FindDistPremises`, which matches the empty object it starts as, so the header means "none" again. The comments describing these rules need updating too. Tests should check three things: a time picked without a later tap is the one submitted, a cancel followed by reopening falls back to the current time, and re-selecting the header submits an empty premises object.